When a vehicle image request gets no answer at all, for example with no network or an unknown host, the HTTP image loader throws instead of returning a failed result. A load with no response should fail the same way an error status already does, and callers should not have to catch exceptions.

Right now `fetchImage` calls `client.prepareRequest(url) { ... }.execute()` with nothing around it. Any exception from the transport escapes the function, even though it returns a `Result<ImageResponse?>`. Only a response whose status is not 200 becomes a failure carrying the status code and body. Callers probably rely on the `Result` and never expect a throw, so going offline can crash the image pipeline or leave it in a bad state.

I'll wrap the request in a try and turn any `Exception` into `Result.failure(ImageCache.ImageError.LoadFailed(url = url, error = e))`. That is the same error type used for a non-OK status, so callers handle one shape. `CancellationException` has to be rethrown first, because swallowing it would break structured concurrency. That is also why `runCatching` is the wrong tool here. Tests should cover three cases: a client that throws on execute gives a failure whose error wraps the original exception, cancelling the call still propagates, and the non-200 path is unchanged.